In the family and emergency contacts screen, the delete button in multi-select mode does nothing, even though the user can tick rows and see the count of selected rows. Tapping delete should remove every checked contact, from both the family group and the emergency group, through the same server request a swipe delete uses. Afterwards the list should drop exactly those rows and the selection count should reset.

The click handler in the fragment deals with select-all and updates mSelectNum, the button background and the adapter, but nothing reacts to R.id.btn_delete. deleteFamily takes a contact type and builds its request from the ids in mDelList. When the reply comes back, it walks the adapter's list and removes rows whose ids match mDelList. Because the checked rows can span both groups, I split them per group, refill mDelList with that group's checked rows, and call deleteFamily(group + 1) once per group, so each request carries its own contact type, the same way a swipe delete sends one row. I reset numChecked before that loop.

The catch is that the reply is asynchronous. By the time the first group's callback runs, mDelList already holds the second group's rows, so it would remove the wrong ones. deleteFamily therefore copies mDelList into a local delList before sending, and the callback matches against that copy. The handler also snapshots the checked rows before clearing. A group with nothing checked still calls deleteFamily, and I need to check that deleteFamily already returns early in that case. A test should tick rows in both groups, delete, and confirm that two requests go out with the right types and ids and that each reply removes only its own rows.